The recharge FAQ screen is hard to read and maintain. Its edge-to-edge setup on Android 15 and later, its window-inset handling and its nested-scrolling call go through helpers with short, unclear names. Their fields (a, b, c) say nothing about which edge they mean. The key for the FAQ list extra also follows an older naming style that the other recharge screens are dropping. The screen should read in plain, standard Android terms and use the same extra key as the screens that launch it. Behaviour must stay exactly as it is: the same padding, the same scrolling, and the same FAQ list.

Today, on SDK 35 and above, onCreate calls r_2.a(this) before setContentView. It then registers a listener on mainEdge through b1_2.H0. That listener takes insets from windowInsets.f(d2_2.m_2.h()) and pads the view by fields a, b and c, with a bottom of 0. The FAQ list comes from the intent via ApiCrypto.faqDataKey. After the adapter is attached, the recycler view gets b1_2.G0(faqRecycler, false). From the call shapes, these are the edge-to-edge enable call, the inset-listener registration, the systemBars inset lookup, the Insets fields left, top and right, and the nested-scrolling switch. The names themselves tell a reader none of that.

I'm swapping each call for its plain equivalent rather than wrapping the old helpers in a shared utility. The fail-transaction screens and the refund detail screen carry the same block and are being moved to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx Insets in the same pass. Keeping this screen in step with them matters more than factoring the block out. The mapping has to be exact: a, b and c become left, top and right, and the bottom padding stays 0. The first faqRecycler.setNestedScrollingEnabled(false) stays as is. The second call becomes ViewCompat.setNestedScrollingEnabled(faqRecycler, false), so the list still doesn't scroll on its own inside the page. The local name statusBarInsets doesn't match the systemBars type it holds, but I'll leave it alone to keep this a behaviour-neutral rename.

The intent read moves to ApiCrypto.FAQ_DATA. The failure screens read the FAQ list with that key too, so the key must be defined once in ApiCrypto. Every caller that puts the FAQ list into an intent for this screen also needs checking. If any sender still writes under a different string value, the extra comes back missing and faqList turns into null. The comment here already warns that a missing extra does that, and the later code probably relies on a null check, which I should confirm. I also need to confirm the old constant is gone everywhere, so nothing compiles against a stale name.

For testing, I want three checks. On an SDK 35 device, mainEdge should get left, top and right padding equal to the system bar insets and zero bottom padding. Below 35, no listener should be installed. Launching the screen with a FAQ list under the new key should show the items, and launching without the extra should still leave the screen up with no list.